The pricing screen's content composable is called by an internal name, viewContentComposable, which does not match its real role or how sibling screen functions are named. It should be called under a descriptive name consistent with the rest of the enrollment screens, so call sites read clearly and stay aligned with the declarations.

In the dispatch lambda's case 14, the captured modifier, pricing state, padding values and callback are cast and forwarded to EnrollmentPricingScreenKt.viewContentComposable, along with the composer, this.changed and this.defaults. That name is unclear and out of step with the related work: other call sites are moving from names like pricingListComposable, offeringRowRestartable and offeringRowDescriptionComposable to EnrollmentPricingList, EnrollmentOfferingRow and EnrollmentOfferingRowDescription. The pricing source file is also pinning its JVM class name to EnrollmentPricingScreenKt, so the owner class stays the same and only the member name needs to change here.

I only swap the target to EnrollmentPricingViewContent. The argument order and the changed and defaults masks pass through untouched, so recomposition behaviour should stay the same. The declaration probably needs the same name, and I still need to look for any other callers of the old name. A test should check that this lambda case still renders the pricing content with the forwarded state and callback.